The font-scale factor applied on resume in MakedoSorgawi, and in the other activities and fragments that use the same pattern, is computed in a roundabout way. It is turned into a string with an "f" suffix and then parsed back. It should be computed directly as a float, with the resulting scale unchanged.

In onResume, MakedoSorgawi takes the stored fontSize and computes 1 + fontSize / 10f. It then appends "f" to get a string such as "1.5f" and runs that through Float.parseFloat before handing it to appHelper.applyFontScale. The comment even says that "1.5f" parses to 1.5. The string round trip adds nothing. The arithmetic already yields the float we want, and formatting then parsing only adds allocation and an odd detour that readers have to justify. I'll pass the expression straight to applyFontScale and trim the comment to the numeric example, so 5 still gives 1.5.

The same idiom is copied into other activities and fragments: MainActivity, IntroActivity, ChapterActivity, BerbePakai, DirayaPatung, MenghBeginil, KitadaDemik, NazarnyItulah, IntroFragment and SettingsFragment. I'll make the same change in each so none keeps the string form. The ExtraData reset stays as is. A test should check that sample fontSize values such as 2, 5 and 10 still produce scales of 1.2, 1.5 and 2.0.